The documentation of the shared chat message class is out of step with the code around it. The header still warns that lateinit fields and both companion error-code sets must be assigned first or Kotlin throws. It still says nested parsing goes to MentionedUser and MessageFactory, and the companion comment repeats the lateinit warning. The own-message check in isMentioningCurrentUser also calls a ClientSupport helper under a name that is probably no longer current. I want the comments to describe how things work today and the check to keep its present behaviour.

Today isMentioningCurrentUser first asks ClientSupport whether the message belongs to the current user and returns false if so. Only then does it read the current user's id and return true for a channel-wide mention, even when that id is missing. I need that order kept: a channel mention in your own message stays false. The helper it calls is probably now isSameUser on ClientSupport rather than isSentBy, so I point the call there. I should check that isSameUser compares the same sender and current user, and that null is handled the way the old helper did. Otherwise the mention result could quietly change.

The comments are the bigger part of the work. The class header tells readers that the lateinit fields and the two companion sets must be assigned before the mention, resend and error methods run. The companion doc near LEGACY_VERSIONS says the same thing. Before I drop that warning I should confirm that the fields and the sets are really initialized up front. Once that holds, I replace the companion doc with a plain description: ERROR_CODES is the auto-resend set that shouldAutoResend tests, and EXTENDED_ERROR_CODES is the resendable set that isResendable tests. In the constructor doc, the nested mention data is now parsed as ChatUser, and parent messages come from the ClientSupport factory instead of MessageFactory. The list then names ChatUser twice; it reads a little oddly, but it matches the types. PayloadParser stays in the doc.

A test should pin down three things. A message from the current user that carries a channel mention returns false. Another user's channel mention returns true even when the current user has no id. shouldAutoResend and isResendable give the same answers for codes in each set as before.